Dialog calls in the client GUI pass bare numbers such as 1, 2 and 0 as the message type, option type and confirm result to OptionPane. A reader cannot tell which icon or button set each dialog is meant to get, and a wrong digit is easy to miss. The calls should name their intent with OptionPane's own constants, and how the dialogs behave must not change.

In ChangePasswordGUI, showMessageDialog gets the literal 1 for the server response and for the "passwords doesn't match" message, and 2 for the two empty-password checks. These digits track the picture passed in: 1 comes with info.gif and 2 with warning.gif. So 1 means INFORMATION_MESSAGE and 2 means WARNING_MESSAGE. The other panels use the same pattern. The user panel also passes 0 as the option type to showConfirmDialog and compares the result to 0, which map to YES_NO_OPTION and YES_OPTION. I need to confirm that OptionPane really defines these constants with those values. If it does, the swap is a pure rename and compiles to the same code. I am not adding a helper that bundles message type and icon together, even though the AddPicture pairing invites one. That would change every call's shape and widen a change that should be purely about readability.

The mismatch dialog is marked "Error" but uses the info type and info.gif. I am keeping INFORMATION_MESSAGE there because changing its look is out of scope. Every other file with literal type arguments, including the group, user, addon and site-traffic panels, needs the same pass. I should search for any remaining numeric arguments. No behaviour test applies. The checks are that the code builds and that each dialog still shows its old icon and buttons.